The Zebra print task tells its listener that printing succeeded even when printing fails partway through. When an exception happens, the socket is also left open. Callers need a result that reflects whether the whole receipt was sent, with success reported only in that case. The connection should always be closed.

Right now doInBackground in PrintGenericZebraAsync always returns null. onPostExecute calls listener.onPrintSuccess whenever a listener is set. closeSocket is the last statement in the try block, so any exception skips it. That exception is only printed. A write failure or a data error therefore looks like success, and the socket is leaked.

I'll return true at the end of the try block and false after the catch. I'll move closeSocket into a finally block so every path closes the socket. onPostExecute should call the listener only when result is true. The TSC task follows the same pattern, so it gets the same treatment. I'll update the OnPrintAsync comment to match.

Write errors only reach this catch if PrintUtility actually throws on a failed write instead of swallowing the error. Its write handling probably needs a look for that. Tests should pin down three things: a printer whose output is shut down makes the task return false, the listener is not called, and the socket ends up closed.